The capture class is hard to read because several local names are unclear or misspelled. The preview format choice uses cryptic names, a frame-callback catch block uses an odd exception name, and the capture thread variable is spelled "carture". The task is to give these locals clear, correctly spelled names so the preview-format selection, frame delivery and thread setup read plainly. Behaviour must stay exactly the same. Related cleanups in other files belong to the same tidy-up: a surface helper's locals and method name, and the preview interface's parameter name and docs.

Today the preview configuration in VideoCapture picks a format by reading the camera parameters. It starts from NV21, checks the supported list, falls back to YV12 when NV21 is missing and YV12 is supported, and in that case tells mVCListener with VC_STATE_CODE_IMGFORMAT_CHANGE_YV12. The logic is fine, but the names are not. The chosen format is held in "myUseSPF" and the supported list in "listSPF", and neither says what it holds. In the frame callback the exception from onYUVFrame is caught as "me". In createCameraHandler the HandlerThread is named "cartureThread", which is a misspelling of capture. The only cost is readability and grep-ability.

I'm renaming locals only: previewFormat, supportedFormats, e, and captureThread. I'm deliberately not touching the format-selection structure. That includes the redundant reassignment of NV21 in the first branch and the empty lines, since cleaning them up would mix a logic edit into a pure rename. Fields like mCapturehandler also keep their odd casing. A field rename reaches further than this method, so it would need its own look across the class.

Edge cases are only about scope. Each renamed variable has to be replaced at every use within its block. captureThread appears in the log message, in setUncaughtExceptionHandler, in start, and in getLooper for the Handler constructor. previewFormat feeds setPreviewFormat. The thread name string "Video_Capture_" plus the index is unchanged, as are the log texts. The anonymous uncaught-exception handler uses its own "thread" parameter, so nothing collides.

Elsewhere, the same tidy-up renames surface1 and the uinitSurface typo in SurfaceViewHelp. In IVideoCapture it renames the showOnTop parameter to isCreatePreview, and the docs say it opens the camera once the surface exists. That parameter rename needs a check that the implementing methods in this class agree in name and doc. Since nothing behavioural changes, a test only needs to confirm compilation and that existing capture behaviour holds. The key points are that NV21 is preferred and YV12 triggers the state callback, and that the capture thread still starts with the indexed name.